The custom feedback screen (CustomActivity) fetches the conversation once when it opens and then does nothing more. The ongoing sync that the class already has in startSync is never started from onCreate, so developer replies that arrive while the screen is open do not show up unless the user pulls to refresh. The screen should load the existing replies and also start that sync as soon as it opens. Many field names are also hard to follow (conversation, adapter, sendContent, contactContent, and so on). They should say what each field holds, so the helper listeners that touch them are easier to maintain.

Today onCreate sets up the views, gets the default Conversation from a new FeedbackAgent, builds a ReplyAdapter, attaches it to the list, and calls syncConversation. That method only runs conversation.sync with a ReplySyncListener, which is a one-shot fetch. startSync is defined right below onCreate, but onCreate never calls it. So the periodic or continuing sync it probably sets up never starts on screen open. After the first load, the only way to see new developer replies is the SwipeRefreshListener on the refresh layout.

The fix in behaviour is small. onCreate keeps the one-shot fetch so the list fills at once, and then calls startSync so updates keep coming. I'd rather not fold the one-shot sync into startSync. The swipe listener and the send path probably need the plain "sync now" call without starting anything new, so keeping them separate fits how the code is already used.

At the same time I want the names to match what they hold. The Conversation field becomes agent. The adapter becomes replyAdapter, so it doesn't read like the generic ListAdapter. The reply EditText becomes replyInput and the contact EditText becomes emailInput. The contact LinearLayout becomes emailLayout, the input LinearLayout becomes replyLayout, and the SwipeRefreshLayout becomes swipeRefresh. syncConversation becomes refreshReplies, since its comment describes updating the UI after sync. scrollToLatest becomes scrollToLastReply. The destroyed flag becomes running, but it keeps exactly the same values: false in onCreate, true in onDestroy. Any code that reads it therefore behaves as before. The name now reads opposite to what the values suggest, though, so I still need to check where the flag is read, probably in the sync listeners, and decide separately whether the name or the logic is what needs to change.

Most of these fields are package-private, which is what ToggleInputListener, SubmitInputListener, SendReplyListener, SwipeRefreshListener and ReplySyncListener rely on when they get the activity. Each of those has to be updated to the new field and method names in the same change, or the package won't compile. The same goes for any other caller of the old refreshLayout, sendContent, contactContent, inputLayout, adapter or conversation fields. The ReplyAdapter methods getCount, getItem, getItemViewType and getView, plus the previous-reply timestamp check in getView, all read the reply list through the renamed field. The logic stays the same; only the name changes.

Edge cases stay as they were. scrollToLastReply still does nothing when the adapter count is zero. getView still skips the previous-reply lookup when position - 1 is below zero. The 100-second gap check for showing a timestamp is unchanged. One thing to watch is that two syncs now start on open. If startSync also fetches right away, the list may refresh twice. Given the reply list comes straight from the conversation, that should be harmless, but I'll confirm startSync doesn't duplicate the listener work in a way that scrolls twice.

A test should check that opening the activity triggers both the one-shot sync and startSync. The adapter's count should match the conversation's reply list size. A reply added after open should appear without a manual pull. Pull-to-refresh and sending should still go through the renamed fields without errors.